The status lists' display settings are read from the preferences by matching the stored string against each option's constant name in lower case. That ties the stored data to how the options happen to be named in code. The strings for "mediaPreviewSize" and "postSeparators" should be an explicit part of each option, and the no-separator option should be the default, stored as "default".

Today readMediaSize and readPostSeparators loop over the enum values and compare `name().toLowerCase(Locale.ROOT)` with the stored string. Null or unknown strings fall back to MediaPreviewScale.DEFAULT and DividerStyle.NONE. This works only while the constant names spell the stored strings, so renaming a constant silently changes what is read back. The no-separator entry is named NONE, so only the string "none" matches it. "default" would fall through to NONE only because it is the fallback.

I want each entry to carry its stored string. MediaPreviewScale gets a `value` next to `scale` ("default"), and DividerStyle gets `value` strings "default", "separator" and "divider". The readers then compare `entry.value.equals(value)`. A null stored value is still handled, because equals(null) is false. I rename NONE to DEFAULT and keep it first, so the ordinal that CommonUtils3.applyItemDecoration probably relies on stays the same. With that, the locale-based lowercasing and its import go away. Any other use of DividerStyle.NONE still needs a look and an update. A stored "none" now falls back to DEFAULT, which is the same entry. Tests should check that every entry's value reads back to that entry, and that null, unknown and "none" strings give DEFAULT for both settings.